When the system font size setting changes while the app is open, text on screen grows far more than the new setting calls for. Text should scale by exactly the ratio between the new and old font scale, matching how normal sp text responds.

Right now, when `fontScale` moves by more than 0.001, I compute `deltaFont` as the new scale divided by `lastFontScale`. I then divide it by `scaledDensity`, but only after dividing `scaledDensity` by the new `fontScale`. That cancels the font scale out of the divisor, so I am effectively dividing by plain density. The resulting size, which `scaleTextSizes` probably applies as sp, then gets the new font scale applied a second time. With a 30 px text and a change from 1.0 to 1.3, the text ends up at 13 sp instead of 10 sp. At the new scale 10 sp is 39 px, which is 30 × 1.3.

The fix is to divide by the new `scaledDensity` directly and drop the extra division. I also correct the worked example in the comment. The 0.001 threshold and the `lastFontScale` bookkeeping stay as they are. The test should record the title's size in sp before the change. After switching to 1.3, the pixel size should equal that sp value converted with the new display metrics, within a small tolerance. A follow-up change of only 0.0005 should leave the size untouched.